The node-type switches and comparisons in ReplaceValueOfFunction, and in several related XQuery update, path and node-kind classes, test DOM node kinds against bare integers such as 1, 2, 3, 7, 8, 9 and 11. A reader has to know the W3C DOM numbering to tell which kind each branch handles, and a wrong literal would be easy to miss. I want every such check to name the node kind it means, while keeping the behaviour exactly as it is today.

ReplaceValueOfFunction switches on node.getNodeType(). It uses case 1, 9 and 11 to clear the children and append the new content. It uses 2 and 3 to concatenate the values and set the node value, and 7 and 8 for the processing-instruction and comment paths, which apply their extra checks. getPriority returns 4 when the type is 1 and 0 otherwise. All of these are W3C DOM node type codes, so org.w3c.dom.Node already has named constants for them: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE. Those constants are short compile-time values, so they work as switch case labels, and each branch keeps the same value it has now.

I'm using the standard Node constants rather than adding our own, because DomNode reports the same numbering, and a reader who knows the DOM will read them at once. The same change goes into NodeKindFunction, PathExprBuilder, ReplaceFunction and ReplaceExpr, so the code base stays consistent. One code, 203 for blob in NodeKindFunction, has no DOM equivalent. There it should use MinetraNodeIf.BLOB_NODE, assuming that constant holds 203. Other literals that are not node types stay as they are, such as the (short) subtype arguments in PathExprBuilder.

The one risk is mapping a literal to the wrong constant, for example mixing up 7 and 8, or 9 and 11. The existing replace-value-of tests should cover element, document, attribute, text, processing-instruction and comment targets, and they should pass unchanged. A test that checks getPriority returns 4 only for element targets would also pin that behaviour down.